The ObtaTixRepository singleton is now reached as ObtaTixRepository.INSTANCE, and its old lowercase `instance` field is no longer the access path. DetailMapFunction still reads the old name in its mapping branches, so it falls out of step with the rest of the code. It needs to follow the new name so it keeps building and mapping as before.

In DetailMapFunction, cases 2 and 3 each read ObtaTixRepository.instance into a local, then null-check the wrapped function1 with checkNotNullParameter, call it on the object and cast the result to File. The local is never used after that, so only the field reference matters. The singleton accessor is being moved to INSTANCE across the codebase, with ObtaTixMapFunction, DressMapFunction, ResponseMapper and the new ObtaTixViewModel all on INSTANCE. That leaves these two reads as stale references.

I could drop the unused locals entirely, but that would make this file diverge from its sibling mappers, which keep the same shape. So I only change the field name, and the casts, the null checks and the case numbering stay exactly as they are. A test should check that cases 2 and 3 still return the File produced by function1 and still reject a null function.